The SQL wizards mishandle some ordinary input. A value containing "$" or a backslash, such as the name US$1 in Insert Raster Object, is not inserted as typed. It either breaks the wizard or is silently altered. A query that returns an SDO_GEOMETRY column holding NULL, as Block Rectangles can on a block row with no geometry, fails instead of printing "null" for that cell. Both should work, and the tests should cover them. The GeoRaster tool tests also depend on how the window happened to lay out its split pane, which makes the level-0 checks fragile.

Today FormPage puts parameter values into the wizard code, and into conditions, with String.replaceAll. The value is passed as the replacement string, so "$1" in a value is read as a group reference rather than literal text. When a condition value is not a number, it also uses the value itself as the regex. The result-printing loop in SQLWizard calls JGeometry.loadJS on every MDSYS.SDO_GEOMETRY column without checking for null. A NULL geometry therefore probably throws rather than printing "null", even though the comment there says a SQL NULL shows as "null". Quoting the value with Matcher.quoteReplacement, and Pattern.quote where it acts as a pattern, fixes the first problem without rewriting the substitution scheme. A null check before loadJS lets getString print "null", which fixes the second.

The tests need to hold both fixes in place. In the insert test, the last row currently passes the name "first". I'll pass "US$1" instead and assert that the generated statement contains 'US$1' with its quotes, alongside the existing values ( and sdo_geor.init('PHOTO_RDT') checks. That value exercises the $-plus-digit case in a replacement string.

For the user wizard test, I need a row whose geometry is NULL. I'll open a connection in a try-with-resources and insert into rdt_1 a row with rasterid 1, pyramidlevel 0 and rowblocknumber 9, leaving the other columns unset. Then I'll assert that the output contains "\n9 null", while keeping the existing check for the level-0 rectangle. This assumes the Block Rectangles query lists rowblocknumber before the geometry. Whether the extra row gets removed afterwards, or leaks into later tests, still needs a look at what the finally block and the fixture reset do.

Separately, the setup only resizes the tool to 900 by 700. The raster panel's width then depends on where the JSplitPane divider first landed, so the "fits at level 0" assumptions can vary between runs. I'll find the split pane in the same EDT run and set the divider to 120, so the raster always has room regardless of the initial layout.